ItemsKeyProvider is meant to act as a coroutine-style context element over the composer, but the shared helpers lack the element operations: looking up by key, removing a key, and adding contexts together. Contexts therefore can't be queried or combined, and a later element should replace an earlier one under the same key.

Right now kz1 only bridges BackHandler. The element types (pk0 for elements, qk0 for keys, rk0 for contexts) have nowhere to put the standard CoroutineContext.Element behaviour. I'm adding A as get, returning the element itself when its key matches and null otherwise. I'm adding I as minusKey, returning null (which I use as the empty context) under its own key and the element otherwise. T simply delegates to a shared plus. From the pair class, rk0's p, s, l and y probably mean get, fold, plus and minusKey. Keys compare by identity, which suits bx now being a qk0.

plus folds the other context into this one through s. For each element, it strips that element's key from the accumulator with y, then either returns the bare element when nothing is left or pairs the rest with the element. When the other context is null, plus returns the receiver unchanged. The pair class needs its own minusKey to collapse back to a single element or to the left side. Tests should check that adding a same-key element replaces the old one, that minusKey on a lone element gives null, and that plus with null is a no-op. I still need to check that every pk0 implements s.